On this track's player screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, nothing resets: the play/pause icon, the seek bar and the time labels stay where playback ended, and the track can't simply be played again. The code meant to handle buffering and end-of-track currently only takes effect when the screen is being closed, which is too late to matter. It also sets up a fresh offline player on the way out. Buffering and end-of-track handling should work during normal playback, and closing the screen should just clean up. The same fault appears in the sibling track activities.

Right now the buffering and completion listeners for both players are registered in the teardown method, the one that calls adView.destroy(), probably onDestroy. The prepare methods only set an OnPreparedListener, which starts playback, writes the total duration and starts the seek-bar updates, and then call prepareAsync. So during the whole time the user is listening, neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener. Secondary progress never moves. At the end of a track nothing resets the UI or rebuilds the player. The listeners are attached only as the activity is going away, where they can never do anything useful.

The teardown code is worse than useless. It sets mediaPlayer_offline to a new MediaPlayer and attaches listeners to it, so destroying the activity allocates a player that nothing ever releases. The completion handlers also call setProgress(R.string.zero). That passes a resource id as a progress value, so the seek bar would not go back to the start even if the handler ran.

The fix is to register both listeners in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync. That way any buffering update that arrives during preparation is already caught, and every player those methods build gets the listeners. Registering them in onCreate instead is not enough, because completion calls mp.reset() and then the prepare method again. I still need to check whether that method builds a new MediaPlayer or reuses the field. The comment about a new one being built for the same URL suggests it may be a new one. Either way, the prepare method is the single place that always runs before playback. I remove the whole block from teardown, including the new MediaPlayer() line, so destruction only tears things down.

Inside the handlers I keep the existing behaviour but use setProgress(0). The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing. The online handler resets the icon, the labels and the seek bar, then calls Online_prepareMediaPlayer. The comment there says "plays forever", but that probably means the player is always ready to play again, since whether it auto-starts depends on what onPrepared does. I leave the callback's parameter as mp and call reset on it, which is the same object as the field.

A few edge cases. For a local file the buffering callback may barely fire, which does no harm. Completion now rebuilds the player while the activity is alive, so teardown still has to release whatever player exists. I need to confirm it does that and doesn't leave a prepared player behind. Secondary progress is set straight from percent, which assumes the seek bar's max matches that scale. I should check that before trusting the bar visually.

The same misplaced block appears in other track activities, with the same onDestroy registration and the same new MediaPlayer() there, so they get the same move. Only names and formatting differ between them. For testing, I will play a streamed track and confirm the secondary progress advances. I will let online and offline tracks run to the end and check that the icon returns to play, both time labels show zero, the seek bar sits at 0, the download button is visible and the progress bar is hidden, and that pressing play works again. I will also confirm that closing the screen creates no new player.